The my-page screens, including the cash receipt request screen, still extend the older BaseActivity, while the rest of the app is moving to BaseActivity4. The whole my-page group should run on the same base activity so that behaviour and tests stay consistent across it.

MyPageAskCashReceiptActivity extends BaseActivity and implements MyPageAskCashReceiptView. Its siblings need the same move, since it would be odd for one screen to stay on the old base: MyPageActivity, the reservation detail and list screens, the additional-information screens, the refund account screen and the advance-ticket screens. Changing only this one would leave the group split across two base classes. The change itself is small: swap the import and the superclass to BaseActivity4. Anything this class overrides or calls on the base, such as toolbar setup, dialog helpers or lifecycle hooks, probably also exists on BaseActivity4, but I still need to check that before relying on it.

The tests that follow the detail screen into the cash receipt screen should confirm that the started intent names MyPageAskCashReceiptActivity. They should also confirm that the screen still builds with Robolectric and fills in productTitleTextView. The public request code, and the RESULT_OK contract the class documents for its callers, must keep working after the move.